Comparing camera settings reports wrong results. When a setting's earlier value is null, the check for which other keys changed crashes. Separately, comparing two settings objects flags keys as different when their values are equal but are distinct objects. Both comparisons should report only real value changes, and null values should be handled without error.

In the loop that collects changedKeyNames for the other keys, the code calls preValue.equals(value1). preValue comes from preValues.get(otherKeys), which can probably be null if that key had no stored value. In that case the call throws a NullPointerException. The method that builds a list of differing keys against another CameraSettings compares v1 and v2 with !=. That is reference identity, so boxed numbers, strings or other value objects that are equal but not the same instance get listed as changed.

Objects.equals fixes both spots. It treats two nulls as equal and a null against a non-null as different, and otherwise falls back to equals. I'll need java.util.Objects imported if the file doesn't already have it. A test should cover a null previous value without a crash, null against non-null counted as changed, and equal but distinct boxed values not counted as changed.